On the canteen information page, the top banner appears when the shop has pictures, but it stays empty because no images are ever loaded into it. The banner should show the shop's pictures, so residents can see what the canteen looks like.

In showShowInfo, topBanner's visibility already depends on the size of shopInfoBean.getImgurl(). Nothing else is done with the banner, though. It has no adapter and gets no data, so a shop with images shows an empty, visible area. The missing piece is binding the image list to the banner. The shared CustomBannerAdapter from the common resources module takes the URL list and a context, and I plan to use it here with mActivity rather than write a local adapter.

I'll also call addBannerLifecycleObserver(this) so the banner follows the activity lifecycle. It will probably stop auto-scrolling when the page pauses and clean up when the page is destroyed. When the list is empty the banner stays GONE, so setting an adapter on it should do no harm. A test should open the information page from the canteen name, with one image in imgurl. It should then check that the banner has an adapter and that its real count is 1.